The profile details screen in the family area does not build. Every view-binding annotation on its fields is empty and carries no resource id, and this includes the integer binding for the short animation duration. The premium-branding block also calls isPremiumPlus() as a member method on the session user, and that call no longer resolves. The screen needs to compile again and bind each field to its layout view. It should still swap the safe-filters badge to the plus artwork when the signed-in user has a premium-plus plan, and leave the badge image alone otherwise.

Right now the view injects ProfileDetailsPresenter and declares fields for the name editor, the profile circle, the schedule, time-allowance, devices, safe-filters and delete rows, the collapsing toolbar, the name error text, the pause button, the paused header text and the safe-filters logo. None of the @BindView annotations names an id, and @BindInt names no integer. Butter Knife needs an explicit resource for each one. Without it, annotation processing fails or produces nothing useful, so the screen can't bind its views.

The fix is to give each annotation the R id that matches its field: name_view, profile_image_circle, schedules_row, time_allowance_row, devices_row, safe_filters_row, safe_filters_divider_row, delete_row, collapsing_toolbar_layout, name_error_view, pause_button, paused_header_background_text and safe_filters_row_logo. The animation duration binds to R.integer.animation_duration_short. I still need to check that these ids exist in the layout this view inflates, with matching view types. A mismatch would only appear at runtime as a ClassCastException or a missing-view error.

The second problem is the premium check. The code calls presenter.session.getUser().isPremiumPlus() directly, but the premium-status logic probably now lives in a Kotlin extension function rather than on the user model. From Java, a top-level extension has to be called as a static method on its generated class, so I'll import PremiumStatusExtensionsKt and call PremiumStatusExtensionsKt.isPremiumPlus(user). I could add a member method back onto the user model, but that would duplicate logic the extension owns. The existing null check on getUser() stays in front of the call. If the extension's receiver is non-null, passing null would throw at the call site. The shouldShowPremiumBranding condition and the setVisibility(VISIBLE) call on safeFiltersRowLogo stay as they are.

For tests, I want to inflate the view and assert that each bound field is non-null and the right type. I also want to check that animationDuration equals the integer resource. In the branding path, a premium-plus user should get the ic_pill_eero_secure_plus_sml_dark drawable on the logo. A non-plus user and a null user should both leave the existing image in place, and in all three cases the logo is visible when branding is shown.